The Xiaomi native banner in the Xm adapter handles its cached ad backwards. When a banner is already loaded and still within its expiry window, a new request throws it away and loads again. When the cached banner has gone stale, it gets served again instead of being refreshed. This wastes fresh fills and shows expired ads, which hurts revenue and can break the network's rules. A cached Xiaomi native banner should be reused while it is fresh and reloaded once it has expired by the banner format's expiry rule. Both behaviours need a regression test.

In the native banner load path of XmAdapter, when curBannerBidInfo is set and mNativeBannerAd reports a loaded ad, the code stores AdapterUtils.adHasExpired(AdFormat.BANNER, lastLoadedBannerAdTime) in checkCacheTime. When checkCacheTime is false it starts loadAdThread, and otherwise it takes the other branch, which is probably the reuse of the cached ad. Because of how the variable is named and then branched on, a banner that has not expired triggers a fresh load, and an expired one falls through to reuse. The cause is a single inverted condition, not a problem with the expiry rule itself.

The smallest fix is to negate the expiry check, so that checkCacheTime means "the cache is still usable." That matches how the existing branch already reads: not usable starts the load thread, usable keeps the ad. I could swap the two branches instead. Negating keeps the branch bodies untouched and makes the variable name honest, and it leaves AdapterUtils alone, since its per-format expiry is already covered by its own assertions. The boundary exactly at the expiry limit follows whatever adHasExpired returns for BANNER, so I should not add a second threshold here.

The test goes next to the existing expiry rules in AdapterRulesTest. It loads a native banner through loadNativeBannerAd with a MaxAdViewAdapterListener, then sets lastLoadedBannerAdTime to one second ago and loads again. It asserts the timestamp is unchanged, which shows the cached ad was reused. It then backdates the timestamp by a further 30 seconds and loads once more, asserting the timestamp moved forward, which shows a real reload. This relies on a load updating lastLoadedBannerAdTime, which I should confirm. I also need to import assertTrue and the listener type, and extend the class comment to mention the banner's reuse.